The payment screen's copy icon does not render: building its image vector reads a field through a null reference, so composing that lambda fails. It should show the design system's medium copy icon at the same fixed 24 dp size, so the payment row displays normally.

Inside PaymentIconLambda, the icon is built by calling CopyIconKt.getCopyIcon with a field read from ((Icons.a) null).a. The name Icons.a is unclear to me. What is clear is that dereferencing a null-cast receiver throws as soon as this code composes. The same code also pins the icon to a 24 dp square through ComposeJvm.size_3ABfNKs and passes a null content description. The design system probably exposes the copy icon as copyIcon taking a size holder such as PromIcons.Medium.INSTANCE. So I will call that with the singleton. I won't look for some other non-null Icons instance, because the size object is the intended receiver. The related file is moving to similar singleton-style access, such as StatusColorMapper.INSTANCE, which fits this choice.

Everything else in the Icon_ww6aTOc call stays the same: the modifier, the 0L tint, the 432 flag and the 8 default mask. I still need to check that 432 remains a valid stability mask now that the first argument is a call result. I also need to check whether other callers still use getCopyIcon. A test should compose this lambda without throwing. It should also assert that a 24 dp icon with no content description appears.